The dump viewer's GUI test only covers File > Open and the address-space/process/thread frame, so several everyday paths are untested, and some are broken. Memory > Display does nothing. Memory > Find can report a hit when nothing matched. Opening a dump from the recent-files list does not refresh the views. The Memory Mapping frame goes stale, or cannot come back once it has been closed. I want the test to walk these paths the way a user would and check what each frame shows, so that these fixes stay fixed. I also want a failure in the walk to end the child JVM rather than leave it hanging.

Today `main` in `OldDumps` starts `Dumpviewer` and opens the dump through File > Open. It waits for the "Asid-Process-Threads" frame's text area, prints that frame's table rows with a "row" prefix and the raw column names, prints the text, and calls `System.exit(0)`. If any step throws, the exit is never reached and the Swing threads probably keep the child process alive. That turns a failed assertion into a hang, which is the wrong way for a broader walk to fail. So I split the walk into its own method, catch any `Throwable`, print the stack trace, and always exit.

The walk itself follows the menus in order. First Memory > Map, then Memory > Display, then the scroller's "<<<", "<<<" and ">" buttons. Next Memory > Find, with a string that is missing and then one the memory image contains, followed by "Find Next" in the results frame. Then the last File menu item, which should be the oldest recent file. After that Memory > Map again, and once more after that frame has been closed through `doDefaultCloseAction`. I drive each menu item and button with `doClick` inside `invokeAndWait`. Those handlers wait for the console on the calling thread, so this returns only once the action has finished. That also means the wait-flag ordering fixed in `Dumpviewer`, `DvMemoryScroller` and `DvMemoryFindResults` is what keeps the walk from stalling.

`find` needs to change. It compared the title with `equals` and cast blindly to `JInternalFrame`, which throws for buttons. The scroller and find-results frames carry an address or the search string after a fixed prefix. So I match on the start of the name, which is the title for internal frames and the text for buttons. I also return null for a null root, because `waitFor` callables pass in frames that may not exist yet. Prefix matching has a catch: "Find" also matches "Find Next". That is acceptable only because the Find dialog and the results frame are searched separately. A Find results frame shows "Searching" until the search ends, so I poll until that word is gone. Table printing becomes a helper that waits for the table, prefixes each row with the frame title, and trims the header names, since they carry trailing spaces.

To show that the recent-file path really reloads, the second dump has to differ from the first. I add an overload of `writeSdff` that takes the pid and the segment size. The old signature keeps `PID` and `SIZE`. The process's loaded pointer still sits at `SIZE - 16` either way, so I leave it alone.

The other changes support this walk. The Display item needs a listener that opens the scroller on the first range. The Find result check must not treat "No occurrence" text as hits. `displayMemoryMap` must clear its content pane and remake the frame once it is closed. `loadFile` must set up the ASID frame. The test writes a `.dumpviewer.history` file under the temp `user.home` that points at the second dump.

The test should pin the following. The Asid row for pid 4711. The map for the first dump, ending at 11000 with length 4096. The scroller's title and first line. "No occurrence" for NOTHERE and for Find Next. The HELLO hit at 10700. The Asid row for pid 4712 after the recent reopen. The 2048-byte map printed twice in a row, which checks both the table replacement and the recreation after close.